On the my-orders list, when I delete two cancelled orders quickly, tapping the second delete before the first one has been answered, both orders should disappear. Today that case is not reliably handled, so a deleted order can stay in the list.

The order-list delete handler probably remembers the tapped row in shared state, such as a field holding the position or the order. The request answer reads that state when it arrives. If a second delete is tapped before the first answer is handled, the state is overwritten. The first answer then acts on the wrong order, and one of the two rows stays. Removing by index has the same flaw, because after the first removal the indices shift. I want each request's callback to capture its own order and remove that exact item when its answer comes back. Clearing a guard flag or blocking taps would only hide the problem. The same pattern probably exists in the post and comment lists, which get the same fix.

The test places two orders, then clicks Button2Text on each and settles; that first click probably cancels the order. Next it taps delete on the newest row and sleeps so that answer waits on the main thread. Only then does it tap delete on the second row and settle. The list adapter must end with zero items.